In the three Netherite biome tree decorators (fruit, trunk and leave), the `TreeDecorator.Context` parameter is named `level`. It is not a level, which misleads anyone reading or changing these methods. The fruit decorator also uses the opaque locals `i` and `d1` for the baseline log height and the opposite direction. Please rename these so the code says what each value is. Generation behaviour must stay exactly the same.

Each decorator's `m_214187_` takes a `TreeDecorator.Context` but calls it `level`. That name suggests a world or level object. In fact the parameter supplies the random source, the log and leaf position lists, the placement check and the setter. I'll rename it to `context` everywhere it appears, including the helper `addVine` in the leave decorator, which receives it as a parameter too.

In the fruit decorator, `i` holds the first log's height, which the filter uses as the baseline. I'll call it `baseline`. `d1` is `d.m_122424_()`, the direction opposite the one being rolled, so I'll call it `opposite`. The comment that names `d1` should describe "the opposite side" instead. I'm leaving `i` in `addVine` alone, since it is only the remaining-count for the hanging loop and is already clear there.

This is purely a rename, so nothing else should move. The 20% per-tree gate, the `<= 2` height filter, the per-side `> 0.25f` skip, the `nextInt(3) > 0` rolls, the `< 0.25f` vine rolls and the cap of four blocks below must all stay byte-for-byte identical in logic. The order of random draws must not change either, because reordering them would change seeded generation. A good check is that the same seed and tree still produce identical decorator placements before and after. Compiling is enough to confirm that no old `level` reference is left behind.